Several JS APIs that web pages call inside the app have nothing behind them that tests can exercise end to end. These are the corp QR-code payment, the lookup of the account's messenger open id, opening a location, picking a location, and the attendance supply-check-in status notice. Today a page that calls them gets no real screen and no stored state, and we have no coverage of their ok, fail and cancel answers. We want each of them to behave like the real service and to be covered by tests, so that regressions in these bridge callbacks get caught.

The test class already drives JS APIs through JsBridgePage. It sends a call, lets the screen or service react, and then checks the last script the bridge evaluated. It covers the select-conversation and receipt flows so far. The APIs I'm adding tests for are QrPayJsInterface for _corpPayByQRCode, FetchWxOpenIdApi, OpenLocationJsApi, SelectLocationApi and SupplyCheckInStatusApi. Until now they had nothing behind them that a test can observe. The pay service had no QR receipt store, there was no location screen to land on, and the attendance service had no status parsing or location intents.

The support pieces go in elsewhere. QYPayService gains QueryProjectId, which makes and keeps a project id "qr" + corpId + "_" + payType. It also gains CreateQRReceiptItem, which stores an unpaid ReceiptItemDao (projectstatus 1) with one ReceiptPerson carrying the reason. ShowLocationActivity shows name, address and coordinates and hides the send button. ShareLocationActivity reuses that layout, shows the button, and returns the place under LocationDataItem.EXTRA_LOCATION. AttendanceImpl wires the intents and parses status strings. I keep the location screens as plain text views rather than a map, because no map is drawn in this build. A real map view would add nothing the tests can check.

For the QR pay test, the account's corp id is 7 and pay type is 2, so the receipt key is "qr7_2". The page call still fails, probably because no messenger pay is available in the test environment. The receipt should nevertheless be stored unpaid with reason "fee". That is the behaviour I want pinned: the order exists even when payment can't proceed. A second call with corpid 8 and checkcorpid set must fail with localerr 97, the cross-corp refusal. I should confirm in QrPayJsInterface that 97 is the code it uses.

FetchWxOpenIdApi should fail with "localerr_1_svrerr_0" when the account has no open id stored. Once QYPayService.WX_OPEN_ID is put on the account, it should answer with wxopenid "o-123". For openLocation I follow the started intent into ShowLocationActivity and check that location_title reads "Pier". A latitude of 95 is off the globe and must give openLocation:fail through the synchronous call path.

selectLocation is the round trip. The next started intent opens ShareLocationActivity. Clicking location_send sets the result intent, and I feed that back to the host activity through receiveResult. The answer must be ok and carry latitude "22.5" and the title. A second call that ends with RESULT_CANCELED and a null intent must answer cancel. That null case is the edge I most want covered, since fromIntent on a null intent is easy to get wrong.

The attendance test subscribes to "event_topic_attendance" on AppContext2's event bus. It calls the handler with status "2" and expects an immediate ":ok". Then it idles the main looper and checks that arg2 arrived as 2. This pins that stringStatus2intStatus parses the string, and that the event has gone out by the time the main looper is idle. It needs imports for WwCorppayment, QYPayService and the two location activities.